The select-picture screen's binding names don't match the views they hold. The inner root layout is awkwardly called `rootLayout2`, and the base fields `rootLayout`, `backButton` and `pictureNumText` point at other views. The names should match each view's role so screen code reads correctly and wires the right listeners.

Right now the subclass stores the slot-0 `StkLinearLayout` in `rootLayout2` and clears its tag. It has the "2" only because `SelectPictureBindingBase` already uses `rootLayout`, for a `StkRelativeLayout`. The base names are also off. Its `backButton` is really the no-permission image and its `pictureNumText` is really the back button. Because of that, `SelectPictureActivity` sets a click listener on `pictureNumText` and toggles visibility on `backButton`.

The base fields become `container`, `noPermissionImage` and `backButton`. That frees `rootLayout`, so the subclass's slot-0 field can take the plain name. I don't want to reuse `rootLayout` while the base still has it. That would hide the base field, and code typed as `SelectPictureBindingBase`, like the activity, would quietly get the relative layout.

The base constructor's parameter order changes to `container`, `noPermissionImage`, `backButton`. I still need to check that the subclass's `super` call passes its casts in that new order, not the old one. I also need to search for any other `rootLayout2` references. A test should inflate the layout and confirm three things: `rootLayout` is `bindings[0]`, `container` and `backButton` resolve to the intended views, and tapping the back button reaches the activity's click handler.